In `isComponentFromDependency`, the file-dependency branch checks for a matching file name by filtering the whole collection and then testing that the result is not empty. This is harder to read than needed and builds a throwaway list. It should say plainly "any file matches", with identical results.

Today the `FileCollectionDependency` branch first checks that `componentId` is a `ComponentArtifactIdentifier`. It then calls `dependency.files.filter { it.name == componentId.displayName }` and negates `isEmpty()`. That filters every file into a new list just to learn whether at least one matched. The intent is an existence check. Kotlin's `any` with the same predicate expresses that directly. It also stops at the first match instead of walking every file and collecting matches.

The result stays the same. An empty file collection gives false either way, and the type check on `componentId` still runs first. The predicate compares `it.name` to `componentId.displayName` exactly as before. `files` on a file collection may resolve lazily, but either form iterates it, so that does not change. The other branches stay untouched. A test should pin the branch's behavior: a matching name returns true, no match or an empty collection returns false, and a non-artifact identifier returns false.